The coupons-for-action presenter subscribes to its section data, section name and coupon-share requests through operator calls with unclear names such as `.c(...)`, `.d(...)`, `.g(...)` and `.h(...)`, with helper arguments like `yd.a_2.a()` and `de.a_2.b`. Nobody can tell from reading it which thread results arrive on or what each callback does, which makes the screen hard to maintain or debug. The same calls should use the standard, readable RxJava operators. Behaviour stays the same: results reach the view on the main thread and errors go to the shared handler.

In `showData` the presenter takes `getSectionRx(sectionId, actionSection)` and `getSectionNameRx(sectionId)` and chains `.c(yd.a_2.a())` and then `.d(onNext, defaultErrorHandler, de.a_2.b)`. `onSubmitShareClicked` does the same with `.g(yd.a_2.a())` and `.h(...)` on `shareCoupon`. From the argument shapes I read these as `observeOn` with the Android main-thread scheduler, followed by `subscribe` with a next handler, an error handler and a no-op completion action. The separate `g`/`h` pair probably stands for the same two operators on a different reactive type. The trouble is that none of this can be read or checked at a glance.

I spell these out as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In the three-callback form I keep `Functions.EMPTY_ACTION` as the completion argument rather than falling back to the two-argument overload. That keeps the callback set exactly as it is now. `Functions` sits in RxJava's internal package, which is a small cost I accept for a faithful one-to-one rewrite. I also bring in `Schedulers` to match the sibling presenters, even though the chains here only need `observeOn`. The wrapping in `disposeOnStop` and the `resultCode` branching in the share callback stay as they are. `NewsPresenter` and `ContactUsPresenter` carry the same pattern, and I convert them the same way. The repository getters in `ContactUsPresenter` are then accessed as Kotlin properties.

A test should check three things. Section data and the section name reach `showSectionData` and `showSectionName` on the main thread. Failures go to `defaultErrorHandler`. The share responses "SharedByApp" and "SharedByUrl" still trigger the already-shared alert and the share alert respectively.